The rotate screen has several problems. A rotation or flip picked for one video carries over to the next video opened in the same process. Saving fails when the video's path contains a space. A second save tapped while one is still running is silently ignored. Progress lines that report "time=N/A" are treated as if they held a time. The player and the metadata reader are never released. Each video should open with no rotation or flip, paths with spaces should work, a busy save should give visible feedback, and resources should be freed.

Right now `rotation` and `flip` are static fields, and nothing resets them. The comment on them even says they carry over into the next instance in the same process. So if a user rotates one video, backs out and opens another, the new screen already holds the old choice. Saving then goes ahead without the "Please select rotation or flip" refusal. The fields need to stay static because the static `buildCommand` reads them. Making them instance fields would mean changing that method's signature and its callers. The smaller fix is to set both to 0 in `onCreate`, right after reading the "path" extra. I will rewrite the comment to say each video starts with none.

The command builder is the more serious bug. Each preset branch concatenates one string with spaces and then returns `command.split(" ")`. A path containing a space gets split into several arguments, and ffmpeg sees a broken input or output name. The existing comment admits that limitation. Escaping or quoting would not help, because the runner takes an array and no shell is involved. So I will build each branch as a `String[]` directly, with `inputPath`, `videoFilter` and `filename` as single elements. The debug println can join the array with spaces just for logging.

The progress regex `(?<=time=)[\d:.]*` can match the empty string. For "time=N/A" it then yields an empty match rather than no match, and whatever parses that match downstream would choke on it. Changing `*` to `+` means "time=N/A" gives no match at all. I should check that the code after `findWithinHorizon` already handles a null match. It probably does, since lines without "time=" already produce null.

The `CommandException` catch means a command is already running. Today it is swallowed, so the user taps save and nothing happens. A short "Failed " toast makes that visible.

On resources, the `MediaMetadataRetriever` used to read width, height, rotation and duration is never released. I will release it after the duration is read. On the API level being compiled against, `release()` is declared to throw `IOException`, so it needs a try/catch and the import. The `PlayerController` is created in `onCreate` but never released. An `onDestroy` override calling `player.release()` ties it to the activity's lifetime. I need to confirm that `PlayerController.release` exists and tolerates being called whether or not playback started.

For tests, the setUp currently forces `rotation` to 0 through reflection to hide the leak. That workaround should go. The test should instead click the rotate button, build a fresh activity for the same clip, then tap save. It should assert the "Please select rotation or flip " toast, which pins down the per-video reset. Naming the fixture clip with a space in it, such as "wide clip.mp4", exercises the argument-array path through every test that saves.